The storage figures that the session reports, free and total bytes, are passed around as a session-internal holder whose fields callers read directly. Storage describes the device, so it belongs with device concepts and should be read through accessors rather than raw fields. Move the storage information into the device package and have the install code use it there. The install size checks must behave exactly as they do today.

Today `ProxySession.getStorage()` parses the free and total strings into longs, builds a `StorageInfo`, keeps it in its `storage` field, and returns it. In `AppManager`, both install paths measure the response with a `ByteCounter`. They reject the install when `counter.getLastValue() >= info.freeBytes`, and they warn when the size times 1.1 is strictly greater than `info.freeBytes`. Reaching into `freeBytes` ties `AppManager` to the holder's field layout. The holder also lives in the session package, although it describes device state.

I am introducing a serializable `Storage` class under `com.sonyericsson.sdkme.device`. It has the same two longs, a no-arg constructor and a two-arg constructor, and it exposes `getFree()` and `getTotal()`. `ProxySession` changes its field type, return type and constructor call. `AppManager` imports the new type and reads `getFree()` in place of the field. I prefer a new device-level type to adding getters on `StorageInfo` in place, because the point is to move the concept out of the session package. The comparison operators and the 1.1 factor stay exactly as they are. The comment's example, with 1000 bytes free, still holds: 900 passes quietly, 950 warns, and 1000 or more is rejected.

`getStorage()` can still set and return null in its else branch. The install checks dereference the result without a null guard, so that behaviour is unchanged and is worth a look separately. Other callers of `StorageInfo` across the project probably need the same switch, and the old class can go once nothing references it. A test should pin the boundaries: size equal to free throws `InstallException2`, size just under free with the 10% margin exceeded returns the warning, and a small size returns null. It should also confirm that `Storage` round-trips both values through its getters.